WebViewFragment and ActPhotoView each carry their own copy of the logic that asks DownloadManager whether an earlier download is still running when the screen comes back. Keep one shared check so both screens decide the same way when a new download is allowed, and stay in step when it changes.

When WebViewFragment re-registers its downloadReceiver and `downloading` is still set, it queries `downloadManager` by `downloadId`. It reads COLUMN_STATUS if the cursor has a row and treats a missing row as STATUS_FAILED. It stays "downloading" only if the status is neither SUCCESSFUL nor FAILED, then closes the cursor. ActPhotoView has the same lines word for word. I'll move this into one static helper on GPDefine, `isDownloadActive(downloadManager, id)`, since GPDefine already holds shared static utilities. Both screens call it, and ActPhotoView no longer needs its Cursor import. The helper closes the cursor before returning, as the old code did.

The behaviour must not change. A download that has vanished counts as inactive. Pending, running and paused count as active. A test should check each status, plus the case where the query returns no row.